The Robolectric "jobs" tests use a shared test helper, JobsUi, whose name says it is about UI, yet it also logs users in and polls for non-UI conditions such as server state and database rows. Its method names (logIn, await) are also awkward: await reads like concurrency plumbing, not a test step. Give the helper a name and method names that describe what it is, a general support class for job tests, and move every job test onto it. The tests themselves should behave exactly as they do now.

Every job test goes through the same helper. It logs a user in by name, polls a condition until it holds, finds and taps views by their visible text, taps dialog buttons, and collects texts for assertion messages. In GroupMemberActivityJobsTest, ownerRemovesAMember logs in as wangwu and waits for "管理群员" and "赵六". It taps through to "移出群组", waits for the screen to finish, then checks that 100004 has left group 1002. Other tests wait on things that have nothing to do with a view: the group list the server returns, DbHelpUtils member queries, a WebView's last loaded URL. So "Ui" in the name undersells the class, and "await" hints at a blocking concurrency primitive when it really means "poll until true".

I'm choosing a plain rename over splitting the helper into a UI half and a non-UI half. The methods are small and the tests mix both kinds freely, so a split would just mean two imports in every test. The class becomes JobTestSupport, with logIn renamed to login and await renamed to until. find, tap, tapDialog and texts keep their names. Call sites change mechanically, and the test logic, user names, intents and assertions stay exactly as they are.

What has to change with this is the helper class itself, which probably sits in com.selbelio.mobileoa among the test sources, plus every job test that imports it. That covers GroupMemberFragmentJobsTest, DownFileActivityJobsTest, SuperWebFragmentJobsTest, GroupInfoActivityJobsTest, GroupMemberSeeMoreActivityJobsTest and probably others. No new test is needed. The existing suite has to compile and pass unchanged, and a search for any leftover JobsUi reference should come back empty.